The absence lists in the dashboard, the per-day view and the detail form show raw ids for the absence type and for the employee. Anyone reading them has to look those ids up. They should show the type's description (e.g. "Altro") and the person's "Cognome Nome" (e.g. "Rossi Mario") instead.

Today the absence panels in CruscottoAssenze, Assenze and AssenzaDetail are plain IDPanels. They render the stored IDTIPOASSENZA and ID_DIPENDENTE values as-is. CruscottoAssenze already loads every TipoAssenza into a description map, but it uses that map only for the summary table, not for the rows. I want one panel subclass, shared by all three forms, that keeps maps of type descriptions and staff full names. It overrides GetValue so that the type and person fields are swapped for the mapped text, and it falls back to the raw value when no mapping exists. The dashboard's summary can then reuse the panel's type map instead of building its own. Each form has to load the maps alongside setting the document or collection.

Substituting text in GetValue is less invasive than changing the documents or the queries. The existing test only checks that "Corso sicurezza" and "Altro" appear somewhere on the page. It should pin down the whole row: date, "Altro", the empty times, 3, the description and "Rossi Mario". It should also check the summary row "Altro" followed by 3.